When I drag the pull-to-refresh header down in EListView and release, the list row under my finger fires its item click as if I had tapped it. A pull gesture should only resize the header and possibly trigger a refresh. It should never select or click a row. Without this fix, pulling to refresh sends users into whatever item they happened to start the drag on.

Today onTouchEvent handles header pulling in ACTION_MOVE by resizing the header and returning true, so ListView never sees those moves. ACTION_DOWN still reaches super, though, and ACTION_UP falls through to super.onTouchEvent(ev) after the refresh and load-more handling. From ListView's side the gesture is a down followed directly by an up at the same row, which it treats as a tap and turns into an item click. The pressed state probably also lingers the same way.

I'll track whether the current gesture pulled the header. A new field gets reset on ACTION_DOWN and set in the pull branch of ACTION_MOVE. On ACTION_UP, if it is set, I obtain a copy of the event with its action set to ACTION_CANCEL, pass that to super so ListView clears its pending tap and pressed state, recycle the copy and return true. Simply swallowing the UP would leave ListView mid-gesture, so sending a cancel is cleaner. The header-release logic before this point still runs. Pure scrolls and load-more drags don't set the flag, so they keep normal behaviour. The test should attach an OnItemClickListener, pull down over a data row, release, and assert that no "click" was recorded. Checking that a plain tap still clicks is probably worth adding too.